The single parameter of HomeCallback.invoke is called p1. That name says nothing about what it carries, and it is hard to read next to the class comment, which explains that the argument's type depends on kind. The same opaque p-numbered names appear in the other dispatching callbacks in the UI layer.

I want a neutral, readable name in HomeCallback, and a KDoc that refers to the argument in words rather than by that label. Behaviour must stay exactly the same. This should match the naming used in the sibling callback classes.

HomeCallback is a (Any?) -> Unit whose invoke switches on the kind it was built with. The one argument, p1, is cast to different types in different branches. It is a BaseViewHolder for 0–3, a View for 4–5, a nullable Boolean for 7, a String for 8–9, and a SignBean list for 6 and the else branch. The KDoc says "the type of p1 depends on kind", so the comment repeats the meaningless label instead of describing the value. Nothing is broken at runtime. The problem is that a reader has to work out what p1 is before any branch makes sense.

No single specific name fits, because the argument really does change type with kind. Names like holder or item would be wrong for most branches. So I am renaming it to value and changing the KDoc to say "the type of the value depends on kind".

I considered splitting HomeCallback into one typed class per role, which would remove the casts. The class shape suggests that option, but it would change every place that builds these callbacks and is a far bigger change than this needs.

The neighbouring callbacks follow the same convention. FeatureLambda and SwitchLambda take one argument and move to value. RewardLambda and HomeItemLambda take two arguments and move to holderOrAdapter and recyclerView. Using value here keeps the one-argument callbacks consistent with each other.

The rename has to reach every use of p1 in the method, not just the branches I look at first. That includes the casts in 0, 1, 2, 3, 6, 7, 8, 9 and else. It also includes the View branches for 4 and 5, if they read the argument. Any leftover reference would fail to compile, so the compiler catches a missed spot.

The branch-local names stay as they are: holder, item, and the `it` that 8 and 9 bind but never use. Renaming those is separate cleanup that would blur this change.

There is one thing to check before relying on the new name. An override whose parameter name differs from the supertype's may draw a compiler warning about named arguments. I should confirm whether anything calls invoke with a named argument. Calls through a function type cannot use named arguments anyway, so this is probably fine, but it still needs a look.

The change renames a parameter and nothing else, so every edge case in the logic stays as it is. Each cast is still unchecked, and a wrong pairing still throws ClassCastException, as the KDoc says. In branch 7, item!! still throws on a null value when the activity is a BaseActivity. Nothing happens for other activities or a detached fragment. Branch 9 still refreshes position 2 only. Branch 8 still notifies an insert at 0. The else branch still submits only the first entry with state 1. I am not changing any of that here.

No new test is strictly required, but the existing behaviour is worth pinning so later refactors of these callbacks stay honest. A test would call one HomeCallback per kind with a correctly typed argument. For kind 6 it would assert that the list reaches fragment.binding.recycler.models. For kind 9 it would assert notifyItemChanged(2). For kind 8 it would assert notifyItemInserted(0). It would also assert that a mismatched argument type throws ClassCastException. If such tests exist, they should pass unchanged, because callers pass the argument by position.